Several test classes and harnesses each define their own private helper for reading the text of a TextView by id. The copies are nearly identical, which invites drift. Tests should share one version that every screen test can use. Behaviour must stay the same.

Right now MineHarness has two protected static text helpers. One casts findViewById on a root View to TextView and returns its text as a string. The other does the same starting from an Activity's decor view. HomeHarness has its own View version. DiscoverFragmentTest, FitIndicesDetailedInfoActivityTest, ReleaseDynamicTest, UserDetailedInfoActivityTest and InputInformationActivityTest each keep a private copy too, and one of those takes the concrete InputInformationActivity type. All of these extend AppHarness, directly or through a harness, so I will move the View and Activity overloads there and delete every copy.

Routing the Activity case through getWindow().getDecorView() should resolve the same ids as activity.findViewById, so callers keep their current results. Once the helpers are gone, MineHarness, HomeHarness and the others no longer use TextView, so those imports go. AppHarness gains the import. An InputInformationActivity argument will bind to the Activity overload. If any subclass still declared a private static text with the same signature, it would not compile, because a private static method cannot hide an inherited protected one. So the copies must be removed, which also leaves a single version. The existing tests that call text serve as the check, and no new test is needed.